The order completion screen, where the user sees the order number and total and picks how to pay, cannot currently get its presenter from the base order component. That component only serves the installment, gift card and order completion details screens. The completion screen should be injected through the same component, so its presenter works with the same router and order model as the rest of the order flow. It also needs the same shared services: analytics, error handling, resources and Samsung Pay. Without this, the screen cannot be reached through the flow's dependency setup.

Today the component implementation overrides inject only for the sibling screens. For OrderCompletionDetailsFragment that override sets nothing but analytics. Once BaseOrderComponent declares an inject for OrderCompletionFragment, the implementation has to override it too, or it will not compile. Its class documentation should also say order completion instead of order details. The fragment itself needs cleanup so it builds against the current helpers: init instead of initScreen, showProgress, restartApp, formatNumberRu, the titleTextView and valueTextView bindings, the single-argument showShortToast, and the orderInfo parameter name on selectPaymentMethod. I also need to check that reloadOrder still makes sense once it is no longer an override.

I build OrderCompletionPresenter inline with new and pass it to OrderCompletionFragment_MembersInjector.injectPresenter. I could add a provider or factory, like the mapper factories the component already imports. But the presenter belongs to one fragment instance and should be created fresh on every injection, so a direct constructor call is simpler. It gets the component's router and orderModel, which are probably fields of this implementation. It also gets InitHolder, SamsungPayService, ResourceManager, UiErrorHandler and Analytics from the app component, the result of createInteractor(), and a new ByOneClickUiModelMapper. I should confirm that createInteractor() is available at this level. The members injector is being made abstract, but its injectPresenter is still called statically here, so that is worth checking.

injectPresenter writes the field with no null check, so the presenter must always be non-null at this call site. A test should check that injecting an OrderCompletionFragment sets a non-null presenter, that two injections give two different presenter instances, and that the presenter uses the component's own router and order model.